The ID card screen's image handling uses mismatched names. Callers reach the same fragment through different method names, and JsonUtil is imported from app.util although it lives in json. The result callback should use the fragment's single image-update entry point, so the screen stays consistent.

Today IdCardResultCallback imports JsonUtil from app.util and calls fragment.setIdCardImage in two places. The first is the branch that logs contentType and path. The second is the crop-result branch, which runs only when both imagePath and contentType are non-empty. In both places the second argument is whether the content type equals "IDCardFront", so a null or any other type counts as the back side. Elsewhere, UiCallbackDispatcher reaches the same fragment through applyExtraParam, and the click listener calls openCamera. The fragment's image-update method is being settled as updateImage, and the dialog entry point as showImageDialog.

I keep the behaviour as it is and change only the method name and the import, since every caller should go through one method. The arguments and the "IDCardFront" comparison stay the same. UiCallbackDispatcher and IdCardSideClickListener need matching edits, and I still need to check that JsonUtil really resolves under json. A test should confirm that front, back and null content types still choose the correct side.